Several failure paths in the dictation app are not handled well and have no tests.

When the key request fails to connect or gets an error status, the scheduled job should ask to be rescheduled rather than fail. An empty reply body should be treated the same way. Below API 30, a preferences file listed for migration should still be read from where it already is. Asking for boot-safe preferences without a name should return the default preferences instead of null. An interrupted permission request, which arrives with empty arrays, should leave the request view showing.

Tests should cover each of these cases.

The key job in DictationKeyService opens an HttpURLConnection and reads conn.inputStream line by line with nothing around it. If the connection fails, or the server answers with an error status, that read throws an IOException, and nothing turns it into the null result that makes the caller reschedule. An empty 200 body has its own problem. Gson.fromJson on an empty string gives back null, not a DictationKey. The variable is typed as non-null, so the assignment from fromJson fails there instead of rescheduling. I'll wrap the read in a try that catches IOException, logs it and returns null. I'll also make dictationKey nullable and test it with isNullOrEmpty, so an empty body and an empty key count as the same failure.

In DirectBootStorageUtil, directBootSafePreferences passes migrateList to createBootSafeContext on every API level. Below API 30 the files are read from credential storage anyway, so moving them is pointless and could move a file away from where it is read. I'll pass an empty list below Build.VERSION_CODES.R and leave the list as it is from R on.

credentialEncryptedSharedPreferences has a second problem. Because the elvis sits inside pref?.let, a null pref skips the whole block and returns null, and the default-preferences fallback is never reached. Moving the elvis outside the let means a null name, or a null from getSharedPreferences, both fall back to the default preferences. The catch still turns any Throwable into null. The comment there describes the old behaviour, so I'll rewrite it, and add a note on the migration comment too.

For the tests, the key-server test already builds an HttpServer inline for the HTML reply. I'll pull that into a serve(status, reply) helper that stops the previous server, starts a new one on loopback, and points the dictation.url property at it. For an empty body it has to send -1 as the response length. With the helper, the test can go through an HTML body, an empty body, a 503, and finally a stopped server. runScheduledJob should return true after each, and no key should be stored.

The preferences test writes "v" into NEW before lowering SDK_INT to Q. It then asks for NEW with NEW in the migrate list, and expects "v" to be read in place and the write of "n" to land in ordinary app storage with nothing in device storage. It also asks with no name and checks that "d" reaches the package's _preferences file. SDK_INT has to be restored to VANILLA_ICE_CREAM in a finally block.

For the permission test, an onRequestPermissionsResult with empty arrays should leave requestPermissions visible. I still need to check that the activity's result handler does not index into the arrays or fall through to the denied view in that case, and guard it if it does.